When a tab such as study, home or subscriptions is shown in its own host screen rather than on the main screen, its camera opens but the picture taken goes nowhere. The crop screen never appears, so searching or adding a question from those tabs silently fails. The picture should be handed on exactly as it is from the main screen.

The tabs' cameras open for their activity, so the result comes back to whichever activity hosts them. Today only MainFragmentActivity.onActivityResult does anything with it. It handles request 188 with RESULT_OK by reading the CropOption bundle and choosing WrongUropActivity or CameraCropActivity by the CAMERA_TPYR setting. It also reopens the camera when the result code is 100. FragmentHostActivity has no onActivityResult override, so the picture is dropped there. Copying that block into a second Java class would let the two copies drift apart. I'd rather move it into a Kotlin extension on Activity, handOnPicture, in MainFragmentActivity's file. Both activities can then call it, and the Java side reaches it through MainFragmentActivityKt.

FragmentHostActivity still calls super first, so its fragments' own result handling keeps working. A test should open the camera by tapping the study tab's img_camera rather than calling openCamera on the main activity directly. It should then check that WrongUropActivity is reached and that its PICURL extra names a real file.